Robolectric activity tests that send network requests can bleed into each other. A request started in one test may answer after that test has finished, so its callback runs on the next test's main looper and changes that test's state. This makes failures flaky and order-dependent. Each test should finish all of its own requests before the next test begins.

The test base resets shared state in a @Before method: AppCache fields, AppConfig.uid, and so on. It also offers waitFor, which idles the main looper until a condition holds. Nothing happens at teardown, though. Requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so one that is still in flight when a test ends posts its result to the main looper during the next test. That happens after the reset, which makes it both confusing and damaging. Tests like the new cart and my-center tests fire several requests and reload the cart through handlers, which makes this more likely.

I'll add an @After method that casts the executor to ThreadPoolExecutor and waits, using waitFor so the looper keeps draining, until getTaskCount equals getCompletedTaskCount and the main looper is idle. Both conditions are needed. A finished task may still have a message posted, and handling that message may start a new request. Waiting per test would be fragile, because each test would have to remember to do it. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true. I should check that waitFor has a timeout so a stuck request fails the test instead of hanging it.